Several methods in this class cast the result of a typed toArray call back to the array type, even though the collections are generic and the call already returns that type. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

getDeducedAntibiotics copies the deduced list through toArray with an empty RenAesDeducedAntibiotic array and then casts the result. The nested map's getKeys does the same with keySet and an AtbgInfectionSiteVO array. Because toArray(T[]) on a generic collection already returns T[], each cast restates the static type and has no effect at runtime. The deduced field is probably declared with a type parameter, since the generic signature needs one for the call to compile. I still need to confirm that, because with a raw type the call would return Object[] and compilation would fail.

I am leaving the toArray calls and their empty-array arguments as they are. That keeps the copying behaviour the same: a fresh array on every call, and an empty array when nothing is stored. The same cleanup is under way in the sibling antibiotic-result, taxon and answer classes, so this file should match them. A compile-only check is enough. Existing tests that read these arrays should still pass.